The code that takes the cloud's answer for frequently used addresses and stores it locally is written out twice in DataFetcher. It appears once in the normal query and again in the refetch that follows uploading the defaults. The two copies already read slightly differently and could easily drift apart. I want one shared place that fills frequentlyUsedMap and frequentlyUsedList from the cloud's list and reports whether anything came back. Both callers should behave exactly as they do today, including how an empty answer is handled, so the dedup-by-name rule only has to be kept right once.

Both places where queryFrequentlyUsedAddresses answers do the same work. Each clears frequentlyUsedMap and puts every model in it by getName(), so a later duplicate name wins. Each then clears frequentlyUsedList and refills it from the map's values, which means the order follows the map rather than the server. Only the outcome differs. The first query calls callback.onSuccess with the list, or calls addDefaultFrequentlyUsed when the answer is null or empty. The refetch inside the default upload calls callback.onSuccess("") or callback.onFailure(""). The storing logic is the part that is copied, and the outcomes are where the callers really differ.

I'll pull the storing into one private static method that takes the model list and returns a boolean. It clears the map first. On a null or empty list it returns false right away. Otherwise it fills the map, rebuilds the list and returns true. Each caller then branches on that boolean and keeps its own reaction. I considered having the helper take the callback, but the two callbacks have different types and send different values, so a plain boolean keeps it simple. The explanation of why the map keys by name moves to the helper's doc comment. The note about uploading defaults stays at the first caller, because it describes that caller's branch. Once the branch is an if/else, the early return in the first caller is no longer needed.

The ordering of side effects on an empty answer has to stay exact. Today the map is cleared but frequentlyUsedList is left untouched when the answer is empty, and that happens in both callers. The helper has to keep that order, with the clear before the emptiness check and the list rebuild only after the map is filled, so neither path changes. Whether leaving a stale list behind on an empty answer is right is a separate question. This refactor doesn't touch it, so I'll keep it in mind to look at on its own.

Nothing outside this class needs to change, since the helper is private and the callers' public signatures stay the same. A test should cover three cases through the public fetch path. A non-empty answer with duplicate names should give one entry per name, with the last one kept. A null answer and an empty answer should both lead to the default upload on the first query and to onFailure on the refetch. An empty answer should also leave the map empty.